The round red-packet reward dialog no longer builds. The shared reward dialog base, the reward response model, the ad request class and the video ad helper have all moved or been renamed, and this dialog still uses the old names, packages and helpers. It also assigns a "round reward credited" flag that it never declares. The dialog should compile against the current shared code and keep working as it does now: fetching and showing the reward, its coin-based message, retrying, the drama result dialog, the daily claim record and the video ad callbacks.

Right now the dialog still imports the response model from `model` and the ad request from `request`, plus a separate `VideoCallbackHelper`. It also relies on base-class members that have been renamed: `hostRef`, `onLoadStateChanged`, `onClose`, `showRewardError`, `totalCount`, `anchorX`/`anchorY`, `isDramaMode`, and the daily-record fields `lastRewardTag`, `streakCount` and `dayCount`. Its sibling dialogs have already moved to `reward.RewardResponse`, `app.ad.request.AdRequest` and `contentActivityRef`, so this dialog is the one left behind. The fix is to bring it onto the same API instead of keeping old aliases alive in the base class. Shims would leave two names for each concept in the base, and the other dialogs have already dropped the old ones.

Most of the work is a direct rename. `RoundRewardResponse` becomes `RewardResponse` everywhere: the callback type parameters, `getClazz`, and the nested `Multiple` used on the drama path. `hostRef.get()` becomes `contentActivityRef.get()` in the video cache calls, `fetchReward`, `AdRequest` and `RoundRedpacketRewardResultDialog.start`. The video callbacks use `VideoAdHelper.notifyVideoBarClick`, `notifyRewardVerify` and `notifyVideoSkip`, the same as the floating tip dialog. `onVideoShow` becomes `VideoAdHelper.notifyVideoShow(this, adId)`. That call now receives the callback and the ad id, where it used to receive the activity. The close button on the first request calls `closeDialog()`, and the error paths call `showToastAndClose`, which the base already provides.

Some renames carry meaning, so I check them against the base. The message tiers compare `rewardAmount` against 500 and 200 to pick 20, 10 or 5. The override of `onCoinChanged` calls super, which now stores the coin in `rewardAmount`, and that happens before the format. So the tier comes from the coin just returned, and I want to keep that order. `resetRewardState(false, retryCount > 3)` sets `rewardSuccess` to false and `autoFinish` to false once the retries are used up. `retryCount` is reset to 0 only after that call, so the threshold is still read correctly. On the drama path, `closeDialog(true)` now calls `finishReward(true)` and then `finish()`. The no-argument `closeDialog()` still ends with `finishReward(false)` and `finish()`.

`zhuanquanFlag` is assigned in `fetchReward` from `response == null || response.iszhuanquan` but is never declared here. I add it as a private boolean on this dialog, because nothing else needs it. The replacements `firstId`/`secondId` for the anchor, `hasSource` for the MMKV key choice, and `todayKey`, `round` and `count` for the daily record are probably inherited fields. I still need to check that they exist with those types and that they mean what the old names meant. Otherwise the daily record's same-day test and counters would change silently.

Beyond this file, the base class has to provide `rewardAmount`, `closeDialog(boolean)`, `resetRewardState` and `onCoinChanged`. `VideoAdHelper` has to expose the `notify*` methods. The `reward` and `app.ad.request` packages have to hold the moved classes. Any remaining users of the old `model.RoundRewardResponse` and `ad.VideoCallbackHelper` still need a look before those can be deleted.

A test should pin down a few things. First, that the dialog compiles and launches. Second, that a coin of 500 or more, 200 or more, and below 200 picks the matching message tier. Third, that a fourth retry leaves `autoFinish` false. Fourth, that the drama path opens the result dialog with `multiple` and `multiplecode`, or 0 and null when the `Multiple` data is absent, and closes with a rewarded finish. Finally, that the MMKV record increments `round` and `count` only when `todayKey` equals today's formatted date.